The common operations tests do not check two lookups. One is the time slot a given moment falls into: an evening hour should map to its slot, and a late hour should map to none. The other is the campaigns offered to a dealer for new subscriptions. Both should be pinned down before anyone relies on them.

In CommonOperationsTest, the sequence and exception-reason checks end without asking getDateTimeSlotId anything. The dealer test checks getAllVASCampaings (ids 100 and 200) but not getNewSubsVASCampaign. TimeSlot now has an id, a channel type and start/end times as "HH:mm", so the slot lookup has something real to return. I want a moment at 19 o'clock to come back as slot 3. A moment at 22 o'clock should come back null, which probably means it sits outside every slot in the test data.

I build the moments from Calendar.getInstance() and set only HOUR_OF_DAY. That keeps today's date and the current minutes. So the assertions depend only on the hour bands, not on minute edges, as long as the seeded slots leave 19:xx inside slot 3 and 22:xx uncovered. That needs a look at the test data. For the same dealer, the new-subscription campaigns should be 100 and 300. That differs from the all-campaigns list and shows the filter really applies.